The coin update listener is bound to the coin history screen. That screen is wrong: the spin and reward flow that refreshes the stored coin balance and then reloads spin numbers runs from the offer screen. The code also does not resolve Volley's Response type. The listener needs to work with the offer screen and compile cleanly.

Today CoinUpdateListener holds a CoinHistoryFragment. When the reply comes back, it reads that fragment's prefs and context, stores the balance under "user_coin", and when type is "1" calls CoinHistoryFragment.fetchSpinNumbers. The log tag in the rewarded ad listener already says "OfferFragment", which suggests the spin and reward logic actually lives there. That makes the fragment type a mismatch. The listener also implements Response.Listener without importing com.android.volley.Response.

I retype the field, the constructor parameter and the local target as OfferFragment, call OfferFragment.fetchSpinNumbers, and add the Volley import. I choose this over a shared interface because the listener touches prefs, context and a static method, and those are all concrete members of one fragment. The sibling listeners (EmptyErrorListener, SilentErrorListener2, RewardedAdListener) need the same retargeting. I still need to check that OfferFragment exposes public prefs and context fields and a static fetchSpinNumbers that takes itself. A test should confirm that a successful reply stores the balance, and that type "1" triggers fetchSpinNumbers on the offer fragment.